The code checks VPN state, proxy types and address types, rule actions and rule-edit modes against raw integers like 0, 1, 2 and 5. Each value's meaning is given only in nearby comments, so the checks are hard to read and easy to get wrong. The checks should use named values, and behaviour must not change.

In the alarm receiver, both branches request a proxy or show the "SOCKS5 Proxy Invalid" notification only when getVpnState() is not 0. The comment explains that 0 means the VPN is not running. The same meaning is hard-coded in ProxyEditFragment, which also treats 1 as started, and RuleFragment compares action and type codes against bare numbers. Nothing ties these literals to the code that sets them, so a renumbering would silently break these checks. I could leave the comments and keep the numbers, but comments drift from the code.

I'll compare against PosternApp.VPN_S_NONE instead. It must equal 0 so that the guard keeps its current behaviour. That needs a look where the constant is defined, along with VPN_S_STARTED, the Proxy constants and the RuleGroup constants in the other files. A test should pin down that no request and no notification happen when the state is none, and that they still happen otherwise.